Some code asks for crate data through the `ShipmentCrateDao` interface, not through `ShipmentCrateRepositoryImpl`. The repository has the same operations, but it cannot be handed to those callers. Its methods take non-null arguments. Two of them have different names: the crate count by detail ids, and the status count used for unloading. Some return types differ as well.

I want the repository to be usable wherever a `ShipmentCrateDao` is expected, without changing its own API. Null inputs from DAO-style callers should act as empty values, not crash. The crate store should then be reachable through either contract.

`ShipmentCrateRepositoryImpl` works with non-null Kotlin types. `findIdsByStatus`, `countByShipmentDetails`, `countByStatuses` and `countByStatusesForUnload` take `Array<String>`. The id-based methods take `LongArray`. `insertCrate` and `linkCrateToMapping` take non-null DTOs or entities, and `updateCrateMapping` takes non-null strings. `ShipmentCrateDao` declares the same operations with nullable parameters and nullable returns. Its `findByShipmentId` and `findByShipmentIds` finders return `ArrayList`, and `getCrateMap` returns a `Map` with nullable keys and values. Its two counts are named `countByDetailIds` and `countByStatusAndShipment`; on the repository these are `countCrates` and `countByStatusesForUnload`.

The obvious idea is to have the repository implement `ShipmentCrateDao` directly, but that runs into a JVM problem. `Array<String?>?` and `Array<String>` both compile to `String[]`, and `LongArray?` and `LongArray` both compile to `long[]`. The nullable overrides would therefore clash with the existing non-null methods of the same name. Renaming or weakening the repository's own signatures would spread nullability through its current callers, which I want to avoid. So I'll expose a separate object that implements `ShipmentCrateDao` and forwards each call to the enclosing repository. The repository keeps its strict API, and the adapter can be handed out as a plain property.

Null handling in the adapter follows one simple rule: a missing input counts as empty. A null id array becomes an empty `LongArray`. A null status array becomes empty, and null entries inside a status array are dropped with `filterNotNull`. Null lists go through `orEmpty()`, and null strings in the search and mapping-update calls become "". For `insertCrate` and `linkCrateToMapping` there is nothing sensible to forward with a null argument. Those calls return false and never reach the repository. That is the only place where the adapter decides the result rather than the repository.

For returns, `findByShipmentId` and `findByShipmentIds` wrap the repository result in a new `ArrayList`, and `getCrateMap` copies into a new `HashMap`. That satisfies the interface's concrete types and gives the caller a collection it can change without touching anything the repository holds. `convertEntity`, `getCrateQuantity` and `deleteAll` pass straight through. I also need to confirm that passing a list with nullable elements to `repo.insertAll` and `repo.updateAll` is accepted by their declared parameter types. If it is not, I'll filter out nulls there too.

Beyond this class, the dependency wiring probably needs a binding so that whatever injects `ShipmentCrateDao` gets this adapter. That still needs a look. The surrounding shipment-location code is moving from the old `ShipmentLocation` types and DAO names to the `ShipmentLocationBean` and `ShipmentLocationDetails` ones. Anything that reaches crates through the DAO name should end up on the same repository-backed path.

Tests should pin down the null cases. A null id or status array should reach the repository as an empty array. Null elements inside a status array should be removed. A null DTO or entity should give false without calling the repository. Null strings should arrive as "". The two renamed counts should land on `countCrates` and `countByStatusesForUnload`. The `ArrayList` and `HashMap` returns should be copies, so changing them leaves a later repository result unaffected.